The move-message-terminal-point command is full of casts that say the same thing twice: a `Class.cast(...)` call wrapped in a parenthesized cast to the very same type, as in `((USequenceDiagram) USequenceDiagram.class.cast(sdg))`. They make the code hard to read, especially the nested ones in the interaction-use and activation handling, and they trigger redundant-cast warnings in the IDE and compiler. I want these spots to read as one clean cast each, with no change in behavior. Message moves, the sender/receiver error, and activation widths must all work exactly as they do now.

In `MoveMessageTerminalPointCommand` I find the same double cast in several places. Near the top of the lifeline check there is a `(IInteractionUsePresentation) IInteractionUsePresentation.class.cast(...)` pair and a matching `IClassifierRolePresentation` pair. The code that resolves `crp` repeats the pattern for both the classifier role and the activation's father. Then, in about half a dozen methods that create or resize activations, `((USequenceDiagram) USequenceDiagram.class.cast(sdg or diagram)).isExecutionSpecificationVisible()` picks between `setWidth(10)` and the other width.

The cause is simple. `Class<T>.cast(Object)` already returns `T`, so the outer parenthesized cast to the same type adds nothing. It only adds parentheses and compiler noise. The same thing happens in neighbouring commands: `ResizeObjectCommand` has the doubled label and fragment casts, and `SetMatrixValueCommand` and `AlignCommand` have array casts written twice. I'll clean those up together so the command package is consistent.

I could go the other way: drop `Class.cast` and keep plain casts, or drop the casts entirely where an `instanceof` check guards them. But five of these sites sit right after an `instanceof` test, and `Class.cast` is the form the code already prefers. Keeping it and dropping the outer cast is the smallest edit and leaves the chosen style alone. Once the outer cast is gone, `.getInteractionUse()`, `.getClassifierRole()` and `.getFather()` chain straight onto the `cast(...)` call. That removes the extra parentheses and the text reads left to right.

On edge cases, `Class.cast` throws `ClassCastException` on a type mismatch, just as the plain cast would, and it returns null for null. So failure behavior is unchanged, including the case where `sdg` or `diagram` is not a `USequenceDiagram`. The `instanceof` guards stay as they are. So does the `ErrorReporter.showError("uml", "invalid_message_sender_receiver.message")` early return when the end presentation's classifier role is already covered by the interaction use. In the array cases in the other files, one `(int[][])`, `(String[])` or `(IUPresentation[])` cast has to stay, because `toArray` on what is probably a raw collection returns `Object[]`. Only the duplicate goes.

Nothing else should need to change. No signatures move, and the generic return of `Class.cast` exactly matches the types the removed casts named, so every assignment and call still type-checks. I'll build and make sure the redundant-cast warnings for these lines are gone and no new ones appear.

For tests, this is a refactor, so existing behavior is the target. A test should move a message endpoint onto a lifeline that an interaction use covers and assert that the error is reported and nothing moves. It should move an endpoint onto an activation whose father is a classifier role and check that the right `crp` is resolved. It should also run the move with execution specifications both visible and hidden and check that new or resized activations get width 10 in the visible case and the other width otherwise.